The recommend-detail screen and its sibling screens use helper classes with generic or mismatched names, such as a "2"-suffixed web view client, "Dot" pager helpers and a "callback" that is really a handler. Some helpers also point at a handler field that the activities do not expose under that name. I want every helper to carry a name tied to its owning screen and role, and every message to reach the activity's real `responseHandler`. Then the detail page's load-finished signal and the settings cache-clear dismissal actually arrive, and the code can be read without guessing which class belongs where.

Right now `RecommendDetailActivity` wires up `DetailWebViewClient2`, `DetailChromeClient`, `DetailHandlerCallback`, `ChartClickListener`, `DotPagerAdapter` and `DotPageListener`. None of these names say which screen they serve. Some are misleading: `DetailHandlerCallback` is assigned straight to the `Handler` field `responseHandler`, so it is a handler, not a callback. The chrome client, on reaching progress 100, re-enables network images and posts a delayed message through `activity.handler`. Likewise `ClearCacheConfirmListener` in settings posts its close message through `activity.handler`. Both activities keep their handler in `responseHandler`, so those references need to target that field. The chrome client also only sets `arg1` to 10 and leaves `what` at its default. I set `what` to 10 as well, because the handler probably dispatches on `what`. That needs checking against the handler's handleMessage.

I rename each helper after its screen and role. On the detail screen that means `RecommendDetailWebViewClient`, `RecommendDetailChromeClient`, `RecommendDetailHandler`, `PriceChartClickListener`, `RecommendDetailPagerAdapter` and `RecommendDetailPageListener`, and `LoadUrlRunnable` becomes `LoadUrlTask`. I apply the same scheme in `SettingActivity` and `RecommendFramement`, whose field `currentItem` becomes `selectedData`. I keep these as separate package-level classes that take the activity, and I don't fold them back into anonymous inner classes. Those helpers already reach into package-visible activity fields, and keeping the shape limits the change to names and the handler reference. I also add a package-visible `int loadedCount` to the activity, which probably a renamed helper reads or writes. I need to confirm which one before relying on it.

Every reference to the old names must move in the same change, or the build breaks. That includes field accesses such as `selectedData` inside the fragment's listeners. The behaviour to pin down in a test covers two messages. When the detail page reaches 100 percent, a message with `what` and `arg1` both 10 reaches `responseHandler` after about 100 ms. In settings, confirming the cache clear sends message 0 to `responseHandler` after 2000 ms.